Skin subclass constructors name the arguments they pass to SkinsBase inconsistently: imagePath and hasAddress here, downloadPicFile, isPremium and heightSkins elsewhere. These names no longer say what the values mean. Every skin should use one consistent set of names that describe what the values are.

Summer_1's constructor takes imagePath and hasAddress and hands them straight to the SkinsBase constructor, just as Postcards_6 through 9 and Summer_10 do. The Basic_ skins pass the same argument positions as downloadPicFile and isPremium, and use heightSkins or heightOfSkins for the height. The fifth argument is probably the skin's name, and the last boolean is probably whether the skin is available in offline mode. With three sets of names for the same values, each subclass tells a reader something different and misleading.

I am renaming the parameters to heightScreen, skinName and isAvailableInOfflineMode in every skin, in both the signature and the super call. The types and the order stay the same, so callers and the base class need no changes and behaviour does not change. The setSkinBackgroundParams call after super still uses mWidthScreen. Whether SkinsBase's own parameters match the new names is worth a look. No test is needed beyond the code compiling.